The comparator that sorts the bucket list returned by BucketQuery is called KindComparator. The name hides its purpose and makes the sorting hard to follow. Give it a name that says it orders media buckets, with unchanged ordering behaviour, so readers of the query code can tell what the final sort does.

BucketQuery collects buckets into a LinkedHashMap while walking the cursor and closes the cursor through com.bumptech.glide.e.k. It then copies the map values into an ArrayList and returns CollectionsKt.sortedWith(arrayList, new KindComparator(2)). The comparator is built with the argument 2, which probably picks one ordering mode among several. Nothing about "kind" tells a reader that it orders buckets, so I am renaming the class in the compare package to BucketComparator. I am keeping the constructor and the mode value 2 exactly as they are so the result order does not change. I am not adding a separate wrapper, which would leave two names for one thing.

Other files have to change with this. The class declaration in compare needs the new name, and every other place that constructs KindComparator still needs a check and an update. I will also update the comment here that names the comparator. A test should confirm that bucket ordering from this query, using mode 2, matches what it returned before the rename.